When a user types a new search quickly, the result of an earlier search can arrive after the newer one and overwrite it. Then the song, artist and album lists show results for a query the user no longer has. Only the latest search's results should be shown.

Right now each call that starts a SearchTask in SearchFragment, when the network is available, creates a listener whose onSearchResult applies the lists whenever getActivity() is non-null. Nothing ties a response to the query that started it. The query is read from AppConfig.searchQuery when the task runs, and onQueryTextSubmit clears the lists and starts a new search. So two tasks can be running at once, and whichever finishes last wins, even if it belongs to the older query. I'll keep a counter field in the fragment and bump it each time a search is sent. Each listener captures its own value, and onSearchResult returns early if that value no longer matches the counter.

Cancelling the AsyncTask might also work, but a stale callback could still land. A generation check is simpler and matches what ArtistSearchFragment is getting. The early return also skips hiding the progress bar, which is fine here, because the newer search has already hidden it or will hide it. A retry also bumps the counter, so a retry replaces whatever was pending. A test should start two searches, deliver the first result last, and assert that only the second one's lists are shown.